The Azure AD user lookup options read their configuration through hard-coded property-name strings. The same names probably also appear elsewhere, so they can drift apart. These lookups should use the shared user-directory property names, which keeps every reader of the configuration consistent.

Today userLookupIncludeSAMAccountName and userLookupIncludeOnPremisesSamAccountName pass the literals "azuread_user_lookup_use_sAMAccountName" and "azuread_user_lookup_use_onPremisesSamAccountName" to SimpleProperties.loadBoolean, both defaulting to false. Across the Azure AD code, other literals such as "azuread" are being replaced with constants on AzureADType, like AzureADType.NAME. These two property names should follow the same pattern. I'll refer to AzureADType.USER_DIRECTORY_PROP_NAME_USER_LOOKUP_USE_SAMACCOUNTNAME and its onPremises counterpart and add the import of AzureADType.

The constants need to exist on AzureADType and hold exactly the current strings, including their casing. Otherwise existing configurations silently fall back to false. Whether those constants are already declared there still needs a look. The false default stays as it is. A test should set each property to true under its literal key and check that the matching method returns true, and check that both methods return false when the property is absent.